The welcome animation's loading task runs its own copy of an animation loader: a keyed cache lookup, opening the welcome icon raw resource, detecting zip or gzip, and parsing JSON through in-house reader classes. This duplicates what the Lottie library already does and adds code that can drift from the library's behaviour. The animation elsewhere already plays through Lottie. I want this task to load the composition through Lottie as well, keeping the same behaviour: a cache lookup by key, zip, gzip and plain JSON support, and errors reported in the result rather than thrown.

Today this branch of TaskRunner takes the context and a cache key from the normalized arguments. When the key is non-null it asks StringKeyedCache for a cached AnimationComposition and returns it wrapped in a LoadResult on a hit. Otherwise it opens R.raw.welcome_icon, buffers it through IoStreams, and tests IconLoader.ZIP_MAGIC and then IconLoader.GZIP_MAGIC. It hands a ZipInputStream to IconLoader.parseZip, closing it quietly in a finally. It decompresses gzip into a SourceReader. Anything else it parses directly as plain source. A gzip IOException or a Resources.NotFoundException comes back as a LoadResult carrying the exception. All of that is Lottie's raw-resource loading path written out again by hand, with its own cache, stream wrappers and string tables.

Since the project already depends on Lottie, I'd rather call its synchronous raw-resource loader than keep this copy. I'll pass the context, R.raw.welcome_icon and the key as a String. I could instead keep the structure and swap only the parsing calls, but then the cache and format detection would still be ours to maintain. The whole point is to have one implementation. This matches the neighbouring change where the Compose side goes through rememberLottieComposition and the okio-based string options helper in LauncherMultiHelper goes away.

Several edge cases need checking. A null key used to skip the cache entirely, and I believe Lottie's loader also skips caching when the key is null, but I'll confirm. The return type changes from our LoadResult to Lottie's result type, so whoever consumes this task's value probably needs a look to make sure it unwraps the right class. Error handling should stay equivalent: the library wraps load failures in its result instead of throwing, which matches what the old code did for a missing resource and for gzip read failures. The imports for Resources, IOException, GZIPInputStream and ZipInputStream become unused. IconLoader, StringKeyedCache, SourceReader, SourceStream, ReaderTables, IoStreams and the FrameClock quiet-close helper may be left with no callers. I need to check each of those before deleting anything.

A test should pin down a few cases. Loading the welcome icon with a fresh key should produce a composition rather than an error. A second load with the same key should return the cached instance. Loading with a null key should still work. A bad resource should yield a result holding an exception rather than a crash. If fixtures allow, zip, gzip and plain JSON inputs should all parse through the new path.